The tag uploader still talks about local tag rows as `LocalImage`, but the tags table is now modelled by the Room entity `TagsRoom`. The `TagsUploader` interface already returns `List<TagsRoom>?`, so the implementation no longer matches its contract and will not compile. The uploader needs to use the tags entity consistently, both when it reads pending tags from the database and when it builds the upload request. Then tag syncing builds and runs again.

Right now `TagsUploaderImp.getListOfTagsToUpload()` declares `List<LocalImage>?`, and `requestCreateTags` takes `List<LocalImage>`. But the interface now declares `suspend fun getListOfTagsToUpload(): List<TagsRoom>?`, and the DAO behind `appDatabase.tagsRoomDao()` works with `TagsRoom` rows from the `tags` table (`id`, `tag_name`, `document`, `updated_time`). So the override no longer matches, and `getTagsToUpload()` probably returns `TagsRoom` too. The fix is to swap the import and the element type in both signatures. `it.tag_name` still resolves on the new entity, so the mapping logic stays the same. Casting or keeping a `LocalImage` alias would just hide the mismatch.

In the same function, each tag is wrapped in `NewTag` to build the upload payload. I'm moving that to a `TagUploadItem` type built from the tag name, keeping one item per tag as before. That type needs to exist and be usable wherever the create request is sent, which I still need to check. The interface also changed `userId` from a property to `getUserId(): String?`, so the `userId` override in this class probably needs a look as well. I'm not touching the listener-before-create ordering or the single-resume rule on the continuation. A test should cover two things: rows returned by `getTagsToUpload()` become one upload item per `tag_name`, and a null result from the DAO is still passed through as null.